The PGP packet code is cluttered with casts that change nothing, such as an int cast on an expression that is already int after masking with 0xFF. Clear them from the one-pass signature parsing and related code so it reads plainly, with no change in behaviour.

In the one-pass signature loader, FHashAlgorithm and FPublicKeyAlgorithm are set from FBuffer[2] and FBuffer[3] masked with 0xFF and then wrapped in an (int) cast. In Java a byte masked with an int literal is promoted to int, so the result is already int in the range 0 to 255. The cast does nothing. The comment above says the IDs are read unsigned (0xFE gives 254), and that remains true without the cast, because the mask alone does the unsigning. I keep the (byte) casts on FVersion and FSignatureClass. Narrowing to byte needs an explicit cast there.

The same cleanup applies across the related PGP classes wherever a cast is redundant: int casts on array lengths, on masked bytes, and on int sums, byte casts on values that are already byte, plus the cast when reading back temp1[0]. Each removal has to be checked for the same reason, namely that the expression already has the target type, or the code stops compiling. It compiling is the main check. Existing parsing tests should still pass as they are. A useful one checks that a one-pass packet with hash byte 0xFE reads as 254.